The payment callbacks and a few helpers use placeholder names: a HashMap parameter called `arg1`, a local variable named like its own class, and a test parameter `a`. These names hide what the values hold. Rename them to descriptive names with no change in behaviour.

In MMPay the anonymous MMDefaultPayListener overrides onBillingFinish(int code, HashMap arg1), calls super first, and on codes 102, 104 or 1001 reports success and passes the map's "OrderId" to listener.onSuccess. The map holds order data such as OrderId, LeftDay, Paycode, TradeID and OrderType, so `arg1` says nothing useful. I'm renaming it to orderInfo in the override and at its uses. Both the base class and this override take a HashMap of order data, so they should use the same name. The base listener's onBillingFinish and onQueryFinish get the same rename. The doAnalytic local named HttpListenerImpl becomes listener, and the test helper's `a` becomes adapter.

This is a rename, apart from dropping the (String) cast on Paycode in onQueryFinish. The success codes, the super call order and the OrderId lookup stay exactly as they are. Parameter names are not part of an override's signature, so dispatch is unaffected. The existing tests should pass unchanged, and no new assertion is needed beyond the code compiling.